Several shared pieces this screen relies on have been renamed or reshaped: the notification helper, the dialog utilities, the server URL helper, the shift-editing dialog's listener, and the change-password and item-picture screens. The utilities menu fragment still uses the old names and signatures, so it no longer builds. It needs to follow the new API so the project compiles again. The menu should keep working exactly as before: notification badges, logout prompts, change password, live chat, the item picture screen and the shift-closing flow.

Today the fragment keeps its notification badge current through `NotificationHelper.getNotificationCount`. It calls it in `onActivityCreated`, in the broadcast receiver, in `onEvent(OnNotificationChange)` and in `onEventMainThread(OnSyncCompletedEvent)`. It registers the receiver in `onResume` with `NotificationHelper.registerReceiver` and calls `NotificationHelper.release()` in `onDestroyView` before unregistering. None of these members fit the helper as it now stands. The counterparts are `syncAndCountNotifications`, `sendViewAndRegisterReceiver` and `destroyIsmac`. I am changing every call site together so the badge logic stays consistent. The names suggest the new count call may also sync, and the register call may also send a view event. I still need to check whether that extra work is cheap enough to run from the receiver and from every sync event.

The menu actions reference things that have moved. Change password now opens `ChangePasswordActivity` from the `qlnhcom` package. The item picture flow now opens `ImageOrderActivity`, in both the online branch, which still passes `KEY_ROLE_EDIT`, and the offline branch. Live chat now takes its URL from `ServerUrls.getChatUrl()`. Both activities need imports. The logout path has two dialogs. The no-shift branch's `showQuestionDialog` becomes `showDialogByChoice`. The open-shift branch's `showConfirmDialog` becomes `showConfirmDialogWithCloseOption`, with the same argument shape and the same `IConfirmDialog` callbacks. The existing comments still hold: accepting goes to `CloseShiftActivity` with `KEY_LOG_OUT`, and cancelling closes the shift locally and logs out.

The riskiest part is the shift dialog. `setListener` with `IOnClickListener` becomes `setShiftListener` with `IEditShiftOnClickListener`. In `onClickAccept`, the boolean `isSuccess` and the `ShiftRecord currentShiftRecord` swap places. The compiler would catch a wrong type here, but I will still check that the body reads them by name and nothing else depends on the order. `onClickCloseShiftAndSave` gains a trailing `ShiftRecord currentShiftRecord`. The current body builds the `CloseShiftActivity` intent without it, so I can accept the parameter and leave the logic alone. The interface may have other methods I have not touched. Those would need matching overrides, or the anonymous class will fail to compile.

I considered another route: adding deprecated aliases with the old names to the helpers, activities and dialog so this fragment needs no edits. Other callers are moving to the new names too. `MobileTabMainActivity` and `MobileSettingActivity` already use different `DialogUtils` entry points, and aliases would leave two names for each behaviour. Updating the call sites directly is cleaner. Because the dialog callback's parameter order changed, an alias would have to mask that change, which is error-prone.

Some edge cases stay as they are. The receiver still passes `getActivity()`, which can be null if a broadcast arrives after detach. The try/catch with `MISACommon.handleException` still covers it. In `onDestroyView`, the helper teardown still runs before the null-checked `LocalBroadcastManager` unregister. The self-order badge handling in `onActivityCreated` is unchanged: a null list leaves the badge alone, and an empty list sets it to 0. The matching `onResume` and `onDestroyView` pairing is also kept. I still need to check whether `destroyIsmac` tears down more than `release` did, because the fragment may get a new view without being recreated.

Tests should pin down the following. The badge shows the helper's count after creation, after a local broadcast, after `OnNotificationChange` and after `OnSyncCompletedEvent`. Tapping change password starts `ChangePasswordActivity`. Live chat fires an `ACTION_VIEW` intent with the chat URL. Both picture branches start `ImageOrderActivity`, and the online one carries `KEY_ROLE_EDIT`. Logout shows the right dialog depending on whether a shift is open. In the shift dialog, accepting dismisses it, and close-and-save still opens `CloseShiftActivity` with the settings-driven extras.